The test host for the analytics SDK can launch the app, let time pass on the main looper and find raw requests the fake server received, but the new tests for uploads, purchases and tags need more than raw request bodies. They have to check which events were uploaded, in what order and with which parameters, across every upload. Some checks also have to run storage work on a worker thread, because the SDK's storage is not meant to run on the main thread. Without shared help for this, each test would repeat its own JSON walking and thread handling.

Today the Host helpers work at the level of whole requests. `find` and `awaitRequest` give back a request whose body holds a string, and `pass` idles the main looper for a given number of milliseconds and then settles. The upload test needs the names of every uploaded event in order, across several `/device/event` posts, so it can say "oldest first, each once". The purchase test needs named parameters from the `purchased_item` events. Matching substrings of the body cannot show order across requests, and it cannot cleanly show that a parameter is absent.

So I'll add helpers that parse the JSON the server already records. `uploadedEvents` walks `server.requests()` in order, keeps requests whose path is `/device/event` and whose body has an `events` array, and flattens those arrays. Some event posts probably carry only tags or `deleteTagNames`, so the `has("events")` check matters. `uploadedEventNames` maps those events to their `name`. `param` searches an event's `params` array and returns "name=value", or null when the parameter is missing. That makes a list of purchases read as one string, and "null" marks a missing contentsName. I use gson because the request type already gives back a `JsonObject` through `json()`.

Some storage calls have to run off the main thread. `offMain` wraps a Callable in a FutureTask, starts a plain Thread and waits up to 10 seconds. An ExecutionException is unwrapped: a RuntimeException cause is thrown again as it is, so a test can still assert on the SDK's own exceptions, and any other cause is wrapped in IllegalStateException. Interrupts and timeouts also become IllegalStateException, so no helper has to declare checked exceptions. A thread pool would be heavier than a single short-lived thread in a test.

Since TimeUnit is now imported, `pass` can drop its fully qualified name. Its behaviour stays the same. The tests that use this should pin down the order of event names across the refused and accepted uploads, the per-currency purchase parameters, and that a missing parameter shows up as null and does not cause an error.